The home screen's loyalty registration banner fragment extends its Hilt-generated parent without telling Hilt which real base class that parent should extend. It should be built on HeraBaseFragment, like the other screen fragments, so it gets the shared behaviour and injection still works.

WidgetLoyaltyProposalFragment extends Hilt_WidgetLoyaltyProposalFragment and passes its layout id, but its @AndroidEntryPoint carries no value. Without a value, Hilt has no declared superclass to build the generated Hilt_ class on, so the fragment's real parent is not pinned down. The cure is to state the parent in the annotation, @AndroidEntryPoint(HeraBaseFragment::class), and import HeraBaseFragment. This is the same form the other fragments use, such as BillRefundFragment and SearchLocationFragment; the bottom sheet ConsumptionBarBottomSheetFixVarMonthly uses its own base. Leaving the superclass clause as it is keeps the layout-id constructor.

One thing still needs a look. The generated class forwards the layout id, so HeraBaseFragment probably needs a constructor that takes a layout resource. Its lifecycle hooks may also now run for the banner. The class comment says the view model is shared with the parent, and that sharing must keep working. A test should check that the fragment is a HeraBaseFragment, that it inflates fragment_widget_loyalty_proposal, and that it still gets its shared WidgetLoyaltyViewModel and navigates from the home screen.